The main-menu item type is still named MenuItem2. The name is unclear and reads like a leftover duplicate, which makes menu navigation code harder to follow. It should get a descriptive name so that every place that opens a menu screen reads clearly.

StartActivity routes every incoming intent without a splash. If applyIntent throws, it reports the failure through Assert.failWithCause and falls back to a menu intent built with MenuItem2.FEATURED. The same fallback, and other MenuItem2 references (FEATURED, COLLECTIVE, MAP), appear in SplashActivity, SplashIntentRouter, DeepLinkResolver, MonoGalleryFragment, MapElementController, the map intro and permission fragments, and CollectiveNavigator. The problem is only the name. Nothing about routing behavior is wrong.

I am renaming the type itself rather than adding an alias. Keeping two names for one enum would keep the confusion alive. This means every import and usage of mobi.garlavel.main.menu.MenuItem2 has to move at once, in Java and Kotlin alike, including files not listed here. I still need to search for anything that depends on the old name, for example reflection or serialized names. Behavior must stay the same, so the check is that the fallback in StartActivity still opens the featured menu and that everything compiles.